From the playing screen there is no way to open the play list, so listeners cannot pick another chapter without leaving the player. Also, picking an entry in the list and returning to the player must play that entry, not replay the one already playing.

In PlayingActivity, tapping tv_play_list does nothing today: there is no click handler for it. I'll add an @OnClick for R.id.tv_play_list that starts PlayListActivity, and register it in PlayingActivity_ViewBinding, binding it and clearing it in unbind like the other views. The list opens above the player. When an entry is chosen, it starts PlayingActivity with a "position" extra and CLEAR_TOP | SINGLE_TOP, so the existing player is reused and gets the intent in onNewIntent instead of being created again.

Right now, when serviceMessenger is set, onNewIntent sends message 65543 with PlayerState's current playing index, so the chosen position would be ignored. I'll read intent.getIntExtra("position", ...) and fall back to the current index, so intents without the extra keep working. If serviceMessenger is still null, only the UI refreshes, as before. A test should click the play-list entry, pick a different row, and check that the service switches to that index.